Two test methods in PaymentDoneTextTest still carry a "j6_" prefix on their names. It reads like an ordering or grouping leftover and adds no meaning. The tests should have plain descriptive names, matching the style wanted across the job test suite.

In PaymentDoneTextTest, which extends JobTestBase, the tests j6_aPaymentDoneLineIsEditedAndPreviewed and j6_aColourPickerClosedWithBackOpensAgain start with a "j6_" tag. The rest of each name already says what the test covers: editing and previewing a payment-done line, and reopening a colour picker closed with Back. What the prefix is for is unclear. It may have been meant to group or order tests by job, but JUnit gives no order guarantee from a prefix, so it is noise. I rename both methods and leave their bodies, the paymentDoneSection() and shown() setup, and the @Test annotations alone.

Other test classes under the jobs package probably carry similar prefixes and are being renamed alongside. Anything that names these methods as strings, such as run configurations, filters or docs, still needs checking. Since behaviour does not change, the check is just that both tests are still found and still pass under their new names.